The gallery overloads MediaItem's rotation field to tell date-header rows (0) from image cells (1). That misleads anyone reading it as real image orientation and makes the adapter logic hard to follow. The row kind should live under a name that says what it means.

Right now queryMedia in CameraActivity sets item.rotation = 1 on every media row it builds from the cursor. It inserts header rows for each new date, with the date in url and rotation 0. GalleryHeaderAdapter reads rotation in onBindViewHolder and returns it from getItemViewType. So the field holds the adapter's view type, not any orientation, and the name hides that. I could keep rotation and add a second field, but nothing seems to use rotation as a real angle, so I'll rename it to viewType in MediaItem and its builder instead.

Every reader and writer has to move together. That covers the assignment in queryMedia, the queryMedia doc comment, the adapter's bind and view-type methods with their comments, and the builder copy. The adapter can also drop its MediaItem casts on getItem, assuming that already returns MediaItem. Header rows keep the value 0 and cells keep 1, so behaviour stays the same. I still need to search for any other rotation users, since any I miss will fail to compile. A test should check that queryMedia puts a header with viewType 0 before each day's items, gives media rows viewType 1, and that getItemViewType returns those values.